The circular progress ring and its inner fill are drawn off-centre. They sit shifted toward the top-left, leaving an uneven gap on the right and bottom edges. The ring's stroke and the fill disc should be centred within the square of the view's shorter side, with equal margins on every side. As it stands, the indicator looks lopsided at any size.

In the size-dependent setup, secondRectF and progressRectF both start at half the stroke width on the left and top. Their right and bottom edges, though, sit at min minus the full stroke width. Because a stroke is drawn centred on the rect's outline, the ring reaches exactly to the top-left edges but stops half a stroke short of the right and bottom. The comment confirms this: for a 200px side with a 30px stroke, the span is 15 to 170, and its centre is not at 100. fillRectF has the same flaw. Its left and top are inset by mProgressWidth plus space, but its right and bottom are inset by mProgressWidth plus 2 * space.

The fix is to make each inset symmetric. The two ring rects get an inset of half the stroke on all four sides, so the 200/30 case spans 15 to 185, and I'll correct the comment to match. The fill gets an inset of mProgressWidth plus space on every side. The ring's inner edge lies at a full stroke width, so this leaves exactly space between ring and fill. I'm keeping the existing left and top values because they are already correct. A test should check that, for a given min and stroke, each rect's centre equals min / 2 and that the left and right margins are equal.